The episode screen's seek handling still calls the old playlist, audio service and time-format names. Those have been renamed across the player code, so this listener no longer lines up with them. Update it so seeking on the current track works and the time text stays correct.

In onProgressChanged the listener decides whether the shown track is the one the service is playing. It checks that episode.playlist is non-null and isSame as the service's playlist, then compares getCurrentTrackIndex with episode.currentTrackIndex. If they match it seeks the service to the progress, and in every case it sets the time text through TimeFormat.format. The playlist and service code now use matches, getCurrentIndex and TimeFormatter.formatMillis, so these calls have to move to the new names.

The companion classes (EpisodeProgressUpdater3, EpisodeCacheConnection3, EpisodeServiceConnection) make the same switch. Doing it the same way here keeps the track check in step everywhere. isSame was probably stricter than matches, and EpisodeServiceConnection also moves from isEquivalent to matches. A test should pin down when matches counts two different playlist objects as the same, because that decides whether a seek reaches the service. It should also check that the null-playlist guard still skips the seek and that formatMillis gives the same text as before.